The KTV room test does not start from a clean account state. The login singleton keeps the account from an earlier test's Application, so account setup tries to sign in again using a cache this Application lacks. Each test should start with no account signed in.

Today the setup resets the servers and WNS, clears the static LoginUserHolder receiver and AlteviaReportManager.hasInit, runs ActivityLifecycleInitializer and AlteviaAccountInitializer, logs the IM out, and only after that calls AccountTestStart.start() before the anonymous login. The trouble is the order. LoginManager is a process-wide singleton that outlives the previous test's Application. When AlteviaAccountInitializer runs, it probably still sees that old account and signs in with it, even though this Application has no cache for it. Resetting it after the initializer is too late.

I'll move AccountTestStart.start() up to right after WnsTestStart.start(), so the account state is fresh before the initializers run. I'll leave TencentIMManager.logout() where it is, because the IM side is a separate concern. AccountTestStart.start() probably relies only on WNS being up, but that still needs a check. A test should pin down that on a second run in the same process the initializer does not sign in, and that only anonymousLogin() produces the signed-in account.